In the Lavender and Twisted fungus head procedures (head 1 and head 2), the shroomlight cascade lists (x + 1, z) twice. That cell is picked about twice as often as it should be, and (x - 1, z) is never picked. Each step should target a distinct cell so the shroomlight spreads evenly around the cap.

Each procedure places exactly one Blocks.field_235383_mw_ under the cap through a chain of 20% rolls ending in an unconditional else. The last roll reuses (x + 1, z), which an earlier roll already targets. The existing comments give that cell 0.082 + 0.052 ≈ 0.134 in total and note that (x - 1, z) is never chosen. The same copy slip appears in both head-1 files at y-1. In both head-2 files it appears in the 20% cascade at y-3 and again in the 5% cascade that reuses the y-3 positions. I'll point that repeated step at (x - 1, z) rather than drop the branch. That keeps the roll structure and every other cell's chained probability unchanged. (x, z) probably stays excluded because it sits in the stem column, so the comments change to mention only that.

The test's HEAD1_SHROOMLIGHT and HEAD2_SHROOMLIGHT lists, whose first argument looks like the y offset (-1 and -3), should gain the pair (-1, 0). The test then pins that the reachable cell set covers all eight neighbours and nothing outside them.